The share classes under the webview share package talk to the social sharing library through one-letter names: the listener type `e`, the platform type `d`, the result type `b`, and Weibo request classes and fields such as `f()`, `c`, `d` and `e`. Nobody can tell which field holds a title, URL or thumbnail. This makes mistakes easy. The library now has descriptive names, and every share target, starting with Sina Weibo, should use them without changing behaviour.

Today `SinaWeiboShare.shareWebPage` builds `PlatformWeiboSSOShare.f()`. It puts the title in `c`, the description in `d`, the URL in `f` and the bitmap from `ImageUtils.loadLocalBitmap` in `e`, then calls `platform.b(b)`. `shareImage` builds `d()`, puts the title in `p` and the bitmap in `c`, and calls the same `b`. I move these to `MediaRequest` with `title3`, `description3`, `url` and `thumbnail`, and to `TextImageRequest` with `description` and `image`. Sending goes through `share`. The mapping has to be one-to-one; even the image share putting the title into the description slot should stay as it is. The bitmap still loads synchronously on the calling thread, and I leave that alone here.

The constructor type changes to `ShareListener`, so `PlatformShareBase` has to move first. Its `platform`, `shareHandle`, the `setListener` call in `init`, and its failure callbacks, which take the result type, with `onShareFailure` reading `code` and `message`, all change with it. Weixin, WeixinMoment, Tencent and Qzone only need the listener type and `share` for now. Their request fields stay short names for a later pass. One thing needs a careful look: the old API overloaded `b` for both share-with-argument and release-without-argument, and `a` for several uses. So each call has to map by argument list; I want to double-check what `cancelShare` ends up calling. A test should check that a Weibo web share carries title, description, URL and thumbnail into the right fields, and that an image share carries the title and bitmap correctly. Each should reach `share` exactly once.